In the low-health tint module, the local Color built from the configured color has a meaningless name, color1. That makes the overlay-drawing code harder to read. The variable should get a name that says what it is for, and the drawn tint, alpha handling and sound behaviour should stay exactly as they are.

When the player's health is below threshold.value, the render path resets the GL color and wraps the int setting color in a Color called color1. It then fills the whole display with Gui.drawRect. The fill uses color1's red, green and blue channels, with opacity.value as the alpha. The name color1 suggests there is a second color, but there is only one. Placed next to the field color, it reads as noise. Renaming it to tint says what it is. A larger cleanup, such as pulling the alpha-substitution into a helper, would change more than readability calls for, so a plain rename is enough.

The only reference is the drawRect call, so the rename touches just the declaration and that use. Nothing about the threshold comparison, the soundPlayed latch or the alpha choice changes. A similar cryptic name, colorC in the pearl tracker, is worth renaming to lineColor at the same time. No new test is needed. An existing check that the tint color equals the configured RGB with opacity as alpha should still pass.